The permission fragment keeps its pending requests in subjects of the unclear type e.a.p.a_2 and signals them through the unnamed calls e() and d(). That makes the request/answer flow hard to read and hard to check against RxJava. The fragment should work with plain, named RxJava 2 types and callbacks, in step with the code that creates these subjects, and behave the same.

PermissionFragment keeps a map from permission name to a subject, the pendingRequests field, typed as e.a.p.a_2<Permission>. When the request result comes back, the result loop looks up each permission's subject. If none is found it logs an error. Otherwise it removes the entry, checks grantResults[i] against PERMISSION_GRANTED, and calls e() with a new Permission, then d(). From use, e() and d() act as onNext and onComplete. I retype the map and the local as PublishSubject<Permission> and switch to onNext and onComplete. I want the actual RxJava 2 type, not another wrapper, because RequestPermissionsFunction creates these subjects with PublishSubject.create() and stores them in this same map. The two files must agree on the type or it will not compile.

Order matters. The entry is removed before the subject is signalled, and exactly one onNext comes before onComplete. A repeated or still-pending permission shares one subject, so every subscriber gets the same single result. A test should request a permission twice, answer once, and check that both subscribers see one Permission with the right granted and shouldShowRationale values, and that the map is empty afterwards.